Screens that show icons, such as the product detail screen's like button and its unit icons, have no shared way to recolour an image to a single colour. Each caller would have to build its own tint. A small shared helper is wanted so that icons can be tinted consistently.

DimensionUtils in app.ui.keyboard already collects small view helpers. It has dpToPx, formatText, and helpers that touch Window and WindowManager and AlphaAnimation. There is nothing for colouring an ImageView, though. The new product detail pieces hold plain ImageViews: EdfIconFrameButton exposes a public icon, and ProductDetailBinding has several image views. Those screens will probably need to recolour icons, for example a liked or unliked state. Writing the ColorStateList setup at each call site would scatter the same line around.

I'll add a one-colour tint helper that sets imageTintList from ColorStateList.valueOf(color). Using the tint list instead of setColorFilter keeps the tint tied to the view's drawable state and survives drawable changes. The colour is a resolved ARGB int, not a resource id, so callers must resolve resources first. Callers still need a look to make sure they pass colours, not ids. A test should check that the view's imageTintList default colour equals the colour passed in.